Some fragments and dialogs in the speed-measurement screens use throwaway local variables that only pass a value along, such as a boolean used once, a loaded string, an inflated view, or argument strings. This makes simple code harder to read. The cleanup should leave behaviour exactly as it is now.

In MeasureSpeedFragment, updateViewState puts the result of "viewState is EndViewState" into a dialogShowing local, and that local is used only once, in the if that stores mViewStatus. The name is also misleading, because the check decides which view state is remembered, not whether a dialog is showing. Testing the type directly in the if reads better. Further down, the tachometer_open_loading string is loaded into a local and then passed straight to setLoadingText, so I can inline that too. WifiDialog has the same pattern: the inflated root in onCreateView, and the title, content and button strings read from arguments, which are declared as var even though they are never reassigned.

I'm only inlining, not restructuring. Null handling stays the same, but evaluation order does not: with a safe call, getString is no longer evaluated when the receiving view is null. A missing argument key still yields null, which leaves that TextView empty, as the existing comment says. No tests need to change, and existing UI behaviour should stay identical.